Loading a user's playlist songs has two problems. Every request for the first page or a later page builds a brand-new Volley request queue, which wastes resources and piles up queues as the user scrolls. When the server replies with JSON that cannot be parsed, for example when a later page lacks the expected paginate object, the exception is only printed, and the caller never hears back. The screen can then wait forever. Requests should share one app-wide queue, and parse failures should be reported to the listener as server failures.

Both the first-page loader and the next-page loader in UserPlaylistSongApi end by calling Volley.newRequestQueue(context) and adding the StringRequest to it. The code even carries a comment saying a new queue is built for every request. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they probably accumulate with repeated loads and pagination. The project already has a VolleySingleton helper with getInstance(context).addToRequestQueue(...), and I will route both requests through it. I will also drop the RequestQueue and Volley imports. I'd rather reuse the existing helper than keep a static queue inside this class, because the helper gives one queue for the whole app. It probably holds the application context, which I should confirm so an Activity is not retained.

The second problem is in the JSONException catch blocks. They only call printStackTrace, so a malformed reply produces neither a success callback nor a failure callback. On later pages the code requires the paginate object, so a reply without it throws and the caller is left waiting. I will call listener.onUserPlaylistSongServerFailed(e.getMessage()) in both catch blocks. That is the same callback the error paths probably already use, so callers need no new handling. I will also update the comment about the missing paginate to say a server failure is now reported.

A test should check two things. First, a reply whose JSON cannot be parsed, and a next-page reply without paginate, should each produce exactly one server-failure callback and no success callback. Second, repeated loads should all go through the single shared queue. One edge case is a failure that happens after a partial success callback. I should check that a success callback is not delivered before the code that can throw runs, so the listener never gets both.